Table indexes can only be handled as the concrete Index class. The Indexes collection holds only that class, and Index's copyTo and hasContent refuse or ignore any other implementation. Callers and other SDK data types can work against interfaces, so indexes should too. Any index implementation should be usable in collections, copying and content comparison.

Today Index implements only IClone and IXMLSerializable. Its copyTo throws ReportSDKClassCastException unless the destination is an Index, and hasContent returns false for anything that is not an Index. Indexes extends ReportSDKVector<Index>, and getIndex returns Index. That ties every caller to the concrete class. It also breaks the pattern the data package is moving to, where VerifyDatabaseFeedback sits behind IVerifyDatabaseFeedback. I am introducing an IIndex interface that extends IClone and exposes getName, setName, getFields and setFields. Index implements it, and its type checks and casts switch to IIndex. copyTo and hasContent only touch the name and fields, so the interface is all they need.

Indexes changes to a vector of IIndex, and getIndex returns IIndex. Callers that assigned the result to Index probably need a cast or a type change, so I still have to check them. Tests should show that copyTo works with a non-Index implementation of IIndex. They should also show that null is still rejected, a non-IIndex destination still throws, and hasContent compares two IIndex objects by name and fields.